Several classes call utilcode helpers through cryptic names such as `r.d`, `ac.a` and `bd.a`. From the call alone you cannot tell that they are an empty-collection check, JSON serialization and toast display. Callers should use the library's descriptive public utility classes instead, so the code is readable and matches the library's documented API.

In the message center fragment, the common-phrase observer checks the incoming list with `r.d(list)`. When that is false, it stores `ac.a(list)` under "key_chat_common_phrase" in Preferences. The guard reads as "store only when the list is non-empty and non-null". The comment in the mutual-follow screen confirms that `r.d` returns true for empty or null. So I can swap in `CollectionUtils.isEmpty` and `GsonUtils.toJson` without changing behaviour, and I replace the two imports to match.

The same substitution runs across the other classes: room component, hall, gift dialog, store screens, room activity, red pack view. There `ac.a(json, type)` becomes `GsonUtils.fromJson` and `bd.a` becomes `ToastUtils.showShort`. A straight rename keeps the blast radius small, so I leave the surrounding logic alone. A test should pin down two things. A null or empty list writes nothing to the preference. A non-empty list writes JSON that reads back to the same phrases.